The tsunami tests leave the command behaviour partly unchecked and assert messages loosely. Nothing confirms that running the tsunami command from the server console is refused with "Player only.". Nothing confirms that a command-spawned tsunami ignores the one-per-dimension limit, or that kill sends every wave, not just one, into evaporation. The rolling-in announcement is checked without its coordinates, and the chat line and title are matched separately rather than as one announcement. The tests should pin all of this so a regression in the command or the broadcasts fails visibly.

Right now `water` builds one string from the nine `block` queries around x z at y 64 and counts regex matches of "minecraft:water" in it. That measures how often the id appears in the text, not how many columns hold water. If a block line ever names the id more than once, the count goes up even though the column count is the same. I'd rather return a count of columns: for each of the nine queries, add one if the reply contains "water". The result then stays between 0 and 9, and callers comparing with 0 keep working. The regex `Pattern` may no longer be needed for this, so the imports need a look.

The natural-wave test checks cresting with a `contains` on the chat text, then checks the title separately through `Game.tagged`. For rolling it only checks the prefix "The tsunami is rolling in from X=". I want each tick's output to contain the chat line followed directly by its title on the next line. For rolling that line should carry the full coordinates, "X=" + ox + " Z=" + oz + "!". Matching across the newline also pins the order: chat first, then title. Checking the title on its own through `tagged` would not.

The command test spawns one tsunami, reads it through the `list(game)` helper, kills it, and checks that the first listed entry's phase is EVAPORATING. I want to add a check that "as server /echoes tsunami" fails with "Player only.". Then I run "/echoes tsunami" twice before "tick 320". The second spawn should succeed despite the one-per-dimension limit for natural waves, and I'll add a comment saying so. For the listing, `list` probably only reads the first entry, so I'll run the `LIST` matcher myself on the list output and require two `find()` calls to succeed. The water check then uses the second entry's coordinates. After kill, I count occurrences of "phase=EVAPORATING" by splitting with limit -1, so a match at the end of the output still counts. That count must be exactly 2, which shows that kill reached both waves. After "tick 10", the list should report "No tsunamis in this dimension." and the checked columns should hold no water. Whether `list` is still used anywhere once this test stops calling it needs a look.

The test should pin down four things: the console refusal, the two coexisting command spawns, kill affecting both waves, and the full cresting and rolling chat lines each followed by their title.